The configurator group screen no longer compiles. The configurator data and setting models now expose their fields under capitalized names such as Type, Text, Children, Selection and GroupIndex, rather than the lowercase names this code still reads and writes. The style object also no longer takes a direct assignment to height. The screen has to build again and behave exactly as before. That covers the radios with and without image, the tri-state checkbox, show all and show less, the individual size and quantity options, and the expand and collapse animation. The models' shape should not be touched.

Right now ConfiguratorGroup reads everything from ConfiguratorData through lowercase properties: type, text, image, children, selected, price, priceOriginal, toolTipText, toolTipImage, disabled, state, quantity, quantityMin, quantityMax and id. It writes the user's choice back through setting.selection, state, showAll, width, height and quantity. The content header uses content.expandButton?.label and content.text. The expand animation assigns style.height directly, using header size plus children height minus 32 px, scaled by the progress value.

The models now use capitalized field names, probably so they line up one-to-one with the keys in the response payload. The lowercase accessors are gone. ConfiguratorSettings already reads it.Type, value.GroupIndex, data.InitiallyExpanded and data.Id. HamburgerMenu and Configurator use viewData.S, PageTitle, Items, Data and Content?.ImageURL. So this file has to follow the same naming. Adding lowercase aliases or a mapping layer in the models would bring back the duplication the rename is meant to remove. It would also make this file the only one out of step. I'll update the call sites here.

The style side is similar. HamburgerMenu moves the other way, from setBackground and setPaddingVertical to property assignment. For height, though, the style API is expected to offer a setter call, so I switch to style.setHeight with the same expression. The arithmetic stays identical, so the collapsed, halfway and expanded heights in the comment still hold. The layout is still requested and updated right after.

This is a pure rename, and the risk is changing behaviour by accident. Each condition has to stay exact. A null Type still counts as a radio. A non-empty Image still picks ConfiguratorGroupRadioWithImage in setItem, matchType and createItem. If any of those three disagree, the cast in setItem throws, so they all need the same edit. The other checks also keep their form:
- enabled stays Disabled != true.
- selected stays Selected ?: false.
- The checkbox toggle still branches on the bound child.State, and any state other than SELECTED or UNSELECTED still goes to SELECTED.
- SHOW_ALL versus SHOW_LESS still sets ShowAll to true or false.

The remember-the-last-values loop also needs care. Width and height only update on a non-empty Text, and quantity only on a non-null Quantity. minQty and maxQty, by contrast, are always overwritten, even with null. reSelectCallback and selectCallback both send previousWidth, previousHeight and previousQuantity along with Selection = child.Id. Only selectCallback checks enabled and selected. individualCallback writes only the values that are non-null, and still converts qty with toInt. I'm keeping all of this as it is.

Once the rename is done, I want a test that binds a ConfiguratorData tree and pins the following:
- A radio without Type but with an Image becomes the image radio. Without an Image it becomes the plain radio, and matchType agrees in both cases.
- A tap on an unselected, enabled radio sets Selection to the child's Id.
- The checkbox moves UNSELECTED to SELECTED, SELECTED to UNSELECTED, and anything else to SELECTED.
- An individual-size child with an empty Text leaves the earlier remembered width intact.
- A null Quantity keeps the previous quantity, while QuantityMin and QuantityMax are overwritten.
- The animated height at 0 and 1 still equals header size, and header plus children minus 32 px.